Several app calls still go out as cleartext requests instead of through the encrypted transport the rest of the API uses. These are loading my published events, loading another user's events, uploading a new avatar, and submitting feedback. They should travel the same way as every other request, and the tests should prove that none of them appear in cleartext traffic.

The publish-jobs tests already drive MyReleaseActivity, both for my own list ("兼职帮忙日") and for another user's list, where the title reads "ta发起的活动". They check what renders, but not how the data was fetched. The base test class probably has a cleartext() helper that captures plain-text traffic reaching the stub server. I suspect the event-list requests (topic/myeventlist and public/usereventlist) are still built on the old unencrypted path. The avatar upload (upload/face or user/updatehead) and the opinion submission (public/idea) likely share that problem. The fix belongs in the request layer for those screens, moving them onto the same client as the other endpoints, not in any test-only workaround.

I'll leave the existing positive assertions in place, so each test still shows the list rendered, the face URL updated, or the idea stored. Then I'll add an assertFalse on cleartext() for each endpoint's path once the flow finishes. For the avatar I check both path names, because I'm not certain which one the upload code hits. PublishJobsTest and MyJobsTest need the assertFalse import. The other test classes touched in this work need a look for any remaining plain calls.